In the comic chapter list, the buy-confirmation dialog shows the chapter's section number where its price belongs, so readers don't see what they would pay. Chapters also fail to pick up their existing reading or download task, so their progress doesn't appear on the row.

Outside teenager mode, the purchase prompt fills R.string.dialog_buy_section with chapter.getSectionNumber(). The wording is about the cost, so the value is wrong: it should be chapter.getPrice(). I still need to check that the format specifier in the string resource fits the type getPrice() returns. The teenager-mode path, where no dialog appears and nothing is bought, stays as it is.

The second problem is in the loop that attaches tasks to chapter rows. It compares tasks.get(j).getChapterId() with chapter.getId(). getId() is probably the local record key, not the server chapter id that a task stores. If so, the equals check fails and rows never get a task, or get the wrong one. If the types differ, for example a Long against a String, equals is always false. I'll compare against chapter.getChapterId() so both sides use the same id. When several tasks share a chapter id, the last one still wins. A test should open the list with a saved task and check that the matching row shows it. It should also check that the dialog message contains the chapter's price.